Cancelling the browser tab's dialog starts its close job through an unclear helper call, `ef.e_2.b(z7.a_2.t(viewModel), null, …, 3)`. Nobody reading it can tell which scope, dispatcher or start mode it uses. The cancel path should read plainly as a normal coroutine launch and behave exactly as before.

Today BrowserCancelListener calls `ef.e_2.b` with the result of `z7.a_2.t(viewModel)`, a null context, a new DialogClosedJob, and a trailing 3. The names do not say what they are. My reading is that `t` gives the view model's scope, `b` is a launch builder, and 3 is a default mask meaning "use the default context and the default start." I write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot rely on default arguments.

BrowserDialogListener's action 0 launches the same DialogClosedJob, and the comments tie the two close paths together. So both need the same form, or they drift apart. FireproofDialogListener and EntityClickListener use the same helper and should be converted alongside. EntityClickListener passes the io dispatcher where the others pass null, and I must carry that dispatcher over as its context. A test should check that cancelling and pressing the button both call `onDialogClosed` once on the view model's scope.